The other user's profile screen has several rough edges. When the user is live, the red blinking dot never stops. It keeps toggling after the screen is closed, and it can start a second, overlapping cycle if the profile data is loaded again. When a tab's list data comes back missing, building the tabs crashes. When the profile has no banner or photo URL, the screen still tries to load an image from empty text. The dot should blink steadily only while the screen is alive, missing lists should show as empty tabs, and absent images should be skipped.

Right now blinkRedView sleeps 500 ms on a worker thread, then posts a runnable that flips redView between VISIBLE and INVISIBLE and calls blinkRedView again. Nothing in that loop checks whether it should keep going, and the existing comment admits that nothing ends the cycle. The profile-filling code calls blinkRedView every time liveStatus equals "true". If that code runs more than once, each call starts another self-perpetuating chain. Two chains flipping the same view make the blink erratic. Every chain also keeps running after the activity is finished, holding the activity and touching a dead view.

I want one boolean field, blinking, that does two jobs. First, it guards the start: only start when liveStatus is "true" and blinking is false, and set it true right before the first call. Second, it guards each step: the posted runnable returns early when blinking is false, so no further toggle or reschedule happens. Clearing it in onDestroy, before super.onDestroy(), ends the chain within one tick. The field is read on the UI thread inside the posted runnable and written on the UI thread in onDestroy and the profile code, so I don't need volatile. A Handler with removeCallbacks would also work, but the current structure is a raw thread plus a post. A flag checked at the one place the loop continues is the smallest change and needs no restructuring. The sleeping thread can still wake once after destroy and post a single runnable, but that runnable returns at once. I'll update the comment in blinkRedView so it says the cycle runs until blinking is cleared.

For addTab, the doc says jsonArray must not be null, yet callers evidently pass nulls, probably from optJSONArray on a response missing a key. Calling jsonArray.toString() then throws. Substituting an empty JSONArray gives the fragment the text "[]", which it should already parse as an empty list. That is better than skipping the tab, because skipping would change the tab order and count. I'll rewrite the doc comment to match.

For the images, optString returns an empty string rather than null when the key is absent, so the existing null checks never fail. Loading empty text through the image loader is probably what causes the failures. Adding an isEmpty check to both bgURL and imgURL skips the load. In the banner's case it also skips setting diagonal_bg, which leaves the layout's default background. That seems acceptable, but it's worth a quick visual check.

Tests should cover these points. Loading live profile data twice produces only one blink cadence. After onDestroy, redView stops changing visibility. addTab with a null array passes "[]" under "list". A profile with an empty userBannerImage or userPhoto triggers no image request.